The program's own error parsers (security, database, index and the generic Drasator one) are not available out of the box. Callers have to register them by hand, or errors fail to map to codes on the server and fail to map back to exceptions in clients. They should be available whenever the error-code registry is used, with the generic parser consulted last.

Right now ErrorCodes keeps a CopyOnWriteArraySet of ErrorParser instances, and the only way to fill it is registerParser. Nothing in this class registers the program's own parsers. Whether SecurityErrorParser, DatabaseErrorParser, IndexErrorParser and DrasatorErrorParser are present therefore depends on some caller having registered them first. If a client or server path forgets to, translation silently misses. A static initializer that registers all four fixes that, because it runs the first time the class is used. Re-registering an equal parser has no effect, so any existing manual registrations stay harmless. I still need to look at those callers and probably remove them.

Order matters. DrasatorErrorParser covers broad cases such as illegal argument and unsupported operation, so it has to come last. Otherwise it would claim errors that a more specific parser should handle. CopyOnWriteArraySet keeps insertion order, so registering it last is enough. A test should check that a security error and a database error round-trip through the specific parsers without any manual registration, and that an IllegalArgumentException still goes to the generic code.